The Kotlin beginner XML lesson fragment gets its hosting activity through `m()`, a method whose name is unclear and that does not read as part of the Fragment API. That activity is needed for three things: building the banner ad, reading the "position" extra from the intent, and showing the "Loading..." dialog while code highlights. The fragment should get its host through the standard Fragment accessor so this screen builds and works like the other lesson screens.

The fragment calls `m()` in three places. It passes it as the context to the Facebook `AdView` constructor in the view setup. It calls `m().getIntent()` to read "position", which decides which lesson's XML samples fill the five code views. It passes it to `ProgressDialog.show` in the `d()` callback of `CodeView.b_2`. Each of these only needs the host activity. The new code in this area extends androidx `Fragment` and uses ordinary accessors, so `m()` is probably not something this fragment can rely on. I'll replace all three calls with `getActivity()`. I won't add a private helper that just wraps it. I'm also not using `requireActivity()`, because that changes failure behaviour, and I want to keep this change to swapping the accessor.

One edge case: `getActivity()` returns null once the fragment is detached. `d()` fires when highlighting starts, which could happen after detach, so that path deserves a look. A test should pin down three things. The "position" extra picks the lesson content. The banner is added to `kt_beginner_banner2`. Calling `d()` shows a loading dialog. I also need to check the rest of the file for other `m()` calls.